When results are appended one at a time to the Andar Bahar big road (and the big road and big line roads), they keep growing past the last column. The incremental path should behave like a full reload instead: keep only the newest columns and record the result in the history, so live play never overflows the grid.

Right now `addItem` in `RoadBigAndarBahar` builds one cell from `buildCell`, appends it to `cells` and moves the cursor without replaying history. It never adds the value to `indexList`, and it never trims. So once live results open more columns than `colNum`, the road draws past its last column. A later `setData` from `indexList` would also lose those live results. `setData` already drops the oldest columns, so I'll reuse it rather than write trimming logic a second time. I'll always append to `indexList` first. When `groupIndex + runCount + 1 >= colNum`, the new result may open a column past the last, so I'll replay through `setData` with a copy of the list. The copy probably matters if `setData` clears or reassigns `indexList`. Otherwise the cheap path runs as before.

`RoadBig.addResult` and `RoadBigLine.addItem` need the same treatment. The test should feed 105 alternating results to each road, since these open 105 columns. It should then check that 100 cells remain, that cell 99 sits in column 99, and that the preview marks land in the next row.